When a tab is removed from MlTabPanel, its page component stays in the panel as a child and keeps the panel registered as a key listener. The removed page should really leave the panel, drop the panel's key listener, and leave the active tab number pointing at the still-active tab.

Today the tab-removal code invalidates the panel and takes the page component out of the layout manager. It never takes the component out of the container, so the page keeps its parent. It also keeps the panel's key listener, so a discarded page still feeds key events into the tab panel. I'll unregister the listener and remove the child as well, but only when pageComponent is non-null. The obvious call, Container.remove(Component), would come back into MlTabPanel's remove(int), and that overload takes a tab position, not a child index. So I look up the child's own index with getComponentZOrder and call super.remove with it.

The test adds two tabs and shows the second. It removes the first by name and checks that activeTabNum is 0, that the removed label has no parent, and that it has no key listeners. Then it removes by index 0 and expects the component count to be zero.